In the picture preview screen, the download button almost never shows as downloaded. The set of downloaded names holds upper-cased names, and most file names are not upper-case. The collect button has a similar problem. The list of favourites is read once, so anything that relies on it after the user toggles collect sees stale data. The screen also leaves its database handle open when it is destroyed. I want the indicators to match the real state, and I want the screen to release the database when it closes.

Right now the screen checks mySet.contains(fileName) in two places: during setup, and again in the block later in the class that refreshes downloadBtn. The comment there admits that mySet stores upper-cased names, so the check only succeeds when fileName is already upper-case. I could normalise the stored set to the original case instead. But whatever fills mySet probably lives elsewhere and may have other readers. Upper-casing fileName at both lookup sites is the smaller change and matches the stated contract of the set. I'll also rewrite the comment so it describes the new behaviour rather than the limitation.

collectList is loaded from collectDao once, and clickCollect changes only the database. So after a toggle, any later loop over collectList, like the one that sets bt_collect's background, would use a stale snapshot. I'll reload collectList with collectDao.loadAll() right after the add-or-remove branch in clickCollect, so both paths refresh it before the file-moving code runs. onDestroy currently does nothing but call super. I'll close db there first. I should check that nothing touches db after destruction, for example a background task still finishing. A test should pin down three things: a lower- or mixed-case file name that is present in the upper-cased set shows download_sel, collectList reflects a collect or uncollect immediately, and destroying the activity closes the database.